On the orders screen, when the stored location is 0,0, the app alerts "暂未获取到地理信息，无法为您加载.." but the list then stays stuck: the progress spinner keeps showing, pull-to-refresh never completes, and the screen still counts as loading. After a real position becomes known, returning to the screen should load the orders normally. Without that, users cannot recover without restarting the app.

In OrderFragment, when the stored coordinates are unusable, the branch that would call netUtil.queryMyAppoint is skipped and only Common.showAlert runs. Nothing sends a request in that case, so no network callback ever clears isLoading, finishes refreshListView, or dismisses the progress HUD. The fragment stays marked as loading, and a later resume probably cannot start a new load. The clean fix is to end the load right there in the else branch: set isLoading back to false, call refreshListView.onRefreshComplete() and dismissProgressHUD(), then show the alert. Those are the same steps the response path presumably takes. I prefer that over sending a request with bad coordinates just so the usual callback tidies up.

The test in OrderPayTest pins this down. It stores "0" for sp_last_poi_Lat and sp_last_poi_Lon, builds OrderActivity, and waits for the pager to show its tabs. It then checks that the alert text matches and that no ProgressHUD dialog is still showing. Next it stores real coordinates, runs pause/resume on the activity, and expects order content ("精致洗车") to appear. That shows the fragment is no longer stuck and reloads once the position is known.